Array responses parsed by UOLJsonArrayDataRequest do not come back as the requested element type. Gson gets no usable element type, so callers get generic maps instead of their model objects and hit cast failures. The request should deserialize into the type the caller configured.

Right now parseNetworkResponse decodes the body with the response charset and builds a Type from an anonymous TypeToken of U. Because U is a type variable, erased at runtime, that token does not capture the caller's real list type. Gson therefore probably falls back to a raw List of LinkedTreeMap, and the failure only shows up later when the caller treats the elements as T. A TypeToken built from a type parameter cannot work, so I'll stop using it. Instead I'll pass getRequestClass() into mGson.fromJson.

This relies on what getRequestClass() returns, presumably something from AbstractUOLRequest. I still need to check that. If it only yields a raw class, element types could still be lost, so callers may need to hand in a concrete array or list subtype. The JsonSyntaxException handling and the cache-header success path stay as they are, and the TypeToken and Type imports become unused. A test should feed in a JSON array and assert that the elements are instances of the intended model class.